The parcel readers for the endpoint and payload types use vague local names: label, label1, label2, data, data1, type, id, status, parcelSize. In EndpointCreator the only string read comes out as "label", which hides the fact that it is the endpoint id. Rename the locals to say what each field means, so mistakes are easier to spot. Behaviour must not change.

Today EndpointCreator.createFromParcel reads the object header to get an end offset and stores it as parcelSize. It then loops, reading a header int into data and masking it with 0xffff into type. It switches on that value, puts tag 1 into label, skips any other tag, checks the end position, and builds an Endpoint from label. The name parcelSize is wrong, since it holds an end position and not a size. The names label and type also say nothing about the fields. I rename them to end, header, fieldId and endpointId, and reword the tag 1 comment to match. Control flow, tag numbers and calls stay as they are, so the result is the same. A missing tag 1 still gives a null id.

The sibling creators need the same renames, matched to what each constructor expects. For example, name and serviceId in BluetoothEndpoint, and type and bytes in BytesPayload. That keeps the readers consistent and makes it clear that BytesPayload's type is a payload field and not a tag. Other creators probably use the same pattern and still need a look. A round-trip test that writes an Endpoint and reads it back should pin down that the id survives. The test should also check that an unknown tag is skipped and that an absent tag 1 gives null.